The ShootActivityLoopOrderConfig type adapter still calls the string adapter through the opaque `TypeAdapters.r`. Its unknown-field callback is typed as `StagTypeAdapter.b_2`, and that callback's methods are invoked as `b(...)` and `a(...)`. Sibling adapters such as SortFeature, ShootActivityConfig and KCubeTabNode are being moved to the readable names: `TypeAdapters.STRING`, `StagTypeAdapter.UnknownFieldHandler`, `interceptField` and `handleUnknownField`. This adapter needs to follow so that it compiles against the renamed library surface and reads like the others. Serialized JSON and parsing behaviour must stay exactly the same.

Right now this adapter writes the "list" key through a KnownTypeAdapters.ArrayTypeAdapter that wraps `TypeAdapters.r`, using LoopListWriteArrayCreator, and it writes "mode" directly through `TypeAdapters.r`. It emits `jsonWriter.B()` when either field is null. When parsing, it reads the field name via `jsonReader.W()`. It first lets the handler's `b(name, jsonReader)` claim the key. If nothing claims it, "list" and "mode" are read back through the same string adapter, and any other key goes to the handler's `a(name, jsonReader)` or is skipped with `v0()`.

The library types are being renamed across the project: `TypeAdapters.r` becomes `STRING`, the callback `b_2` becomes `UnknownFieldHandler`, and its methods become `interceptField` and `handleUnknownField`. This file still uses the old names, so it would stop compiling once the rest lands. The fix is a mechanical rename at each call site, and the control flow stays untouched. I'm not doing a fuller rewrite, such as dropping the nested if/else for a switch like ShootActivityConfig uses, because the goal here is a safe rename and not a behaviour review. I'm also leaving the reader and writer types (`hd.a_2` and the `u`/`B`/`W`/`v0` calls) alone in this file. KCubeTabNode moved to JsonReader/JsonWriter, but this signature keeps `hd.a_2`, and I'll probably revisit that separately.

The edge cases to watch are that a null list still writes null rather than an empty array, and that a null mode still writes null. The handler must still get first refusal before the known-key checks, and a null handler must still skip unknown values. Because all I'm doing is swapping method and field names, the ordering of these checks does not change.

Other adapters that reference `TypeAdapters.r` or `b_2` need the same treatment. I should grep the project for remaining uses, because the override signature must match the renamed abstract method in StagTypeAdapter. For a test, I'd round-trip a config with a list and a mode, then again with both null, and check that the JSON output is byte-identical to before. I'd also feed in an unknown key with and without a handler to confirm it is delegated or skipped.